The toString methods across the model and serializer classes build their output with several differently named helpers: appendFour, appendAll, appendPair, appendFields and appendTwoToString. They all seem to do the same job. We want one consistent helper family so these methods read the same everywhere, while every toString output stays exactly as it is now.

In this class, toString builds its text on r0 with plain append calls. For three stretches it hands off to FormatHelpers.appendFour, which writes a value, the next label, the next value and then the label after that. The classes that change alongside this one use appendFour, appendAll, appendPair or appendFields with the same five arguments (builder, value, label, value, label), so the different names probably hide one behaviour. StringConcat already has finish, which MovieDetail uses. So rather than pick one of the FormatHelpers names and keep the rest as aliases, I'll route the plain appends through StringConcat.append and the appendTwoToString form through StringConcat.finish. The existing comment above the first call still says "appendFields", which deserves a look.

The values passed differ in type. movieTitle and uid are probably strings, while rateCount and rateAverage may be numbers. The shared helper must append each argument the way StringBuilder.append does for that type, and null must still print as "null", or the output shifts. All the other FormatHelpers call sites need the same treatment, including files not yet touched. Only after that can the old helpers be removed. A test should check that toString output for instances with mixed nulls, numbers and strings matches character for character.